The splash ad screen shows an empty image area while the ad is loading, and it stays empty when no ad is shown at all: the first launch, a failed request, or a unit with nothing to serve. Users see a blank screen before the app moves on. The image area should show a neutral placeholder until a real ad creative is ready. The existing behaviour must not change: impressions are counted only for a real ad, and the app still moves to the next screen on time.

Right now the splash image view starts with no drawable. The splash activity tests use that as their signal. A null drawable on the first and third launches means "no ad was shown". On the second launch they wait for `image.drawable != null` together with an `AD_IMPR` event before checking that the impression carries `tx-splash-1`. Once the view has a placeholder from the start, every null-drawable assertion fails. The "drawable present" condition also loses its meaning, because it holds before the creative ever arrives.

I will set the placeholder on the image view so it shows before any load. The tests then need a way to tell the placeholder apart from the downloaded creative. The ad image is probably applied as a decoded bitmap, which Android wraps in a `BitmapDrawable`. So the tests should check `drawable is BitmapDrawable` for "ad shown" and `assertFalse(... is BitmapDrawable)` for "no ad shown". This only works if the placeholder is not itself a bitmap. A raster PNG resource would also inflate as a `BitmapDrawable`, so the placeholder should be a vector, shape or color drawable. I should also confirm that the loader really ends in a `BitmapDrawable` and not some other drawable type.

The paths to check are these. On the first launch the ad is fetched but not shown, and the next activity starts at once. On the second launch the cached creative replaces the placeholder, the impression is logged, and the next screen waits for `SPLASH_DURATION_MS`. On the third launch the ad is missing or the server does not answer, so the placeholder stays, the next activity starts, and no `AD_IMPR` is sent. The tests should pin all three.